In the programme guide, moving down onto a channel that has nothing airing right now, for example one whose programmes all ended earlier, leaves the selection in an invalid state. Instead, the guide should select that channel's first programme, the same way it does when it first loads.

When the selected channel changes, EpgActivity asks epg.getProgramPosition for the programme airing at the current time. If the result runs past the end of the list, it steps back until it fits, so an index that is too high is already handled. An index of -1, meaning nothing is airing now, is not handled. That value then goes on to be used to pick the event whose position becomes selectedProgram, which probably indexes the list at -1 or leaves a bad selection. I plan to map -1 to 0 just after the upper clamp, because that matches what happens on load. Clamping to the last programme instead would be arbitrary when the channel's schedule lies entirely in the past or in the future.

For the test, I load the guide and shift every event on channel 1 back by a day using getEvents(1).replaceAll. I then press DPAD_DOWN and assert that selectedProgram is 0. This relies on the first event having position 0, so the assertion pins down the list index through the position field.